Logging in with a campus-media (school number) account from the school media login page does not work properly. With a wrong password, the server's message should appear as a warning and the user should stay on the page. With the right password, the app should finish the login and go on to the home screen, the same way other login paths do.

Right now the presenter runs schoolNumberLogin on a background thread. On success it builds a fresh IdsLoginPresenter and calls processLoginResult, but that presenter never has a view attached, so it has nowhere to send the follow-up steps. It probably needs a login view with a page activity to open the home screen. On failure, view.alertWarn(result) is called straight from the worker thread, and a toast or dialog from there is likely to fail. So I attach our own view to the IdsLoginPresenter. That means the contract's View also has to extend ILoginView, and the fragment has to supply getPageActivity and loadLoginH5. In this native form, loadLoginH5 just clears the password field. Reusing the existing IdsLoginPresenter flow is better than copying its post-login logic into this presenter.

For the failure path I post alertWarn to the main thread with UIUtils.runInMainThread, which needs result to be final. I leave processLoginFailureResult where it is. A Robolectric test should cover these cases: an empty account gives the "please enter email account" toast, a wrong password shows the server's text with no navigation and no login, and the right password opens HomeActivity, stores the user id, and sets school_number.